The ePagos credit top-up test only covers a valid purchase. Nothing checks what happens when the user presses start with the amount left empty. That case should be rejected with the minimum-amount message, keep the user on the form, and contact no payment operation. The test should pin this down so it cannot regress.

Right now the epagos test in CreditGatewaysTest opens ComprarCreditoEpagoActivity through gateway() and goes straight to start() with "20000". After that it pays the operation and checks the status text. Pressing iniciar_button with no amount is never tried. An empty amount should fall below the minimum, and the screen should answer with a toast that starts with "El monto mínimo es". It should not move on to EpagoWebActivity. I'm not quoting the full message because the minimum value probably depends on configuration.

Before the happy path, I'll click iniciar_button on the empty form. Then I'll wait until the toast is there, check that cta_cte_form is still shown, and assert that server.lastOperation() is null, which proves no operation was created. The existing start() call then reuses the same activity, so the test also shows that a rejected attempt leaves the form usable. The activity itself may need a guard on empty input if it doesn't reject it now. Other test files are being tightened in the same way.